The background worker's start-up logs every HTTP request and response body in full. That includes the device's location and identifiers, and it happens in every build, not only while debugging. Full bodies should be logged only when the SDK is in dev mode.

The start-up sequence also has a cleanup problem. If the recognition check, init, onStart or the worker scheduling throws, the registered receiver, GPS and beacon updates and the dwell timer are never released, and the stop callback never fires. Those resources should be released and the callback delivered however start-up ends.

Right now startService builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every OkHttp call made through this client therefore writes full request and response payloads to the log, and those payloads carry the device's location and ids. SolbedexPreferences already exposes isDevMode, so I can gate the BODY level on it. Otherwise I leave the interceptor at its default level, which should mean no body output. I'd rather keep the interceptor in the client than add it conditionally, because the builder chain stays unchanged and the only decision is the level.

The second issue is structural. After registering the receiver, the function runs checkRecognitionStatus, init, awaits onStart on the IO dispatcher, joins fencesJob and enqueues the next one-off run under "solbedex_worker" with REPLACE. Only after all that does it unregister the receiver, cancel GPS and beacon updates, cancel dwellTimer and call serviceCallback?.onStopped(). Any exception in that chain, or a cancellation of the coroutine, skips the teardown entirely. The receiver stays registered and updates keep running. A caller waiting on onStopped never hears back. A try/finally around the whole start-up and scheduling block is the direct fix. Catching and swallowing would hide the failure from WorkManager, so the exception should still propagate after cleanup.

Edge cases: receiverRegistered is still checked inside the finally, so the receiver is only unregistered if it was actually registered. Resetting the flag keeps a second pass from unregistering twice. cancelGPSUpdate and cancelBeaconUpdate may now run when the updates were never started, so I should probably check that both tolerate that. dwellTimer is nullable and already guarded. If scheduling fails, no next run is enqueued. That is a behaviour question I am not solving here, but cleanup at least runs. fencesJob is created by lockWorker before the receiver block and sits outside the try. If the function fails before the try, nothing inside the finally has been acquired yet anyway.

Alongside this, the fence handling elsewhere moves off runBlocking onto the main dispatcher under a Mutex. The retry path now skips getFences when initLocation has been cleared. The Java service replaces Thread.sleep retries with a main-looper Handler, clears that handler on stop and resets isStarted so it can be started again. Tests should pin down that the Java service can be started again after being destroyed, and that without network it retries after 30 seconds without holding the main thread. For this worker, a test that makes start-up throw and still sees onStopped and the receiver unregistered would be worth adding. So would a check that the interceptor level is BODY only in dev mode.